The URL handling and key handling in WebViewDialog use confusing local names. There is `json` for a plain URL string, a local `currentUrl` that hides the field of the same name, `url1`, and misspelled `keyCoder` and `evnet` parameters. This makes the dialog hard to read, and it is easy to confuse the local base address with the field that tracks the loaded page. The code should read clearly and match the naming being brought into the sibling activity. Behaviour must stay exactly the same.

In `handleUrl`, the dialog copies `url` into a local called `json`, although nothing about it is JSON. It then picks a server base address into a local named `currentUrl`. That local shadows the field `this.currentUrl`, and the same method also writes to that field after loading. Both branches of the `sourceId` switch assign the same address. The "returnWall"-style branch at `urlPrefixes[8]` strips the prefix and the trailing character into `url1`. `onKeyDown` takes `keyCoder` and `evnet`. None of this is a logic bug, but the shadowing is a trap: a later edit could easily assign the wrong `currentUrl`.

I am only renaming. The local becomes `baseUrl`, which matches what the activity's `handleUrl` already calls it. `json` goes away, and the substring reads from `url` directly, which is the same string. `url1` becomes `returnUrl`, and the key parameters become `keyCode` and `event`. I am leaving the duplicated switch alone. Collapsing it would be tidier, but it mixes a structural change into a rename. The activity is getting the same treatment, with its `serverMode` becoming `sourceId` and similar local renames, so the two classes will read alike.

Edge cases stay as they are. The `urlPrefixes[0]` and `urlPrefixes[8]` branches still drop the last character of the URL. The `this.currentUrl` writes are untouched, and now they clearly refer to the field. A test should pin down three things. A `urlPrefixes[0]` URL should load the base address plus the trimmed parameter, the query params without "?", and the source param. A `urlPrefixes[8]` URL should load the trimmed remainder. Back should call `goBack` when history exists, and otherwise defer to super.